The image pager screen and several related classes call the image-loading, photo-view, pager and bitmap-request libraries through short, unclear names, such as `i.s.a.b.d_2`, `u.a.a.a.e_2.f_2` and one-letter methods like `k`, `b` and `j1`. Nobody can read what the code does, and it will not build against the libraries' published APIs. Please switch these call sites to the libraries' real public class and method names. Paging, tap handling, the loading spinner, file-name tracking, failure toasts and "save image" must all behave exactly as they do now.

In `ImagePagerActivity` the class implements a listener called `u.a.a.a.e_2.f_2` with an empty `H(View, float, float)`. It holds an image loader from `i.s.a.b.d_2.u()` and builds display options through a chain of one-letter builder calls. The pager adapter extends `f.o0.b.a_2`. The page listener is `ViewPager.i_2`, and `saveImage` goes through `i.h.a.b.H(...).u().q(url).j1(...)` with callbacks `j` and `i`. The logic is fine. The problem is only that none of these names matches the libraries' public surface, so the code cannot be read or built against them.

The mapping has to come from the code's own shape. `PhotoView.setOnPhotoTapListener(ImagePagerActivity.this)` tells me the interface is `PhotoViewAttacher.OnPhotoTapListener` and `H` is `onPhotoTap`. The existing comment in the loading listener helps with the four callbacks. It says `b` shows the spinner, `a`, `c` and `d` hide it, and `c` refreshes `fileName`. The signatures settle the rest:
- `a` takes a fail reason, so it is `onLoadingFailed`.
- `c` takes the loaded `Bitmap`, so it is `onLoadingComplete`.
- `d` is `onLoadingCancelled`.
- `b` is `onLoadingStarted`.

On the Glide side, the target's `j(resource, transition)` is `onResourceReady` on a `CustomTarget<Bitmap>`, and `i(placeholder)` is `onLoadCleared`.

For the display options I have to map each builder call one for one, or the caching and decoding behaviour shifts quietly. The chain in this class becomes `showImageForEmptyUri`, `resetViewBeforeLoading`, `cacheOnDisk`, `imageScaleType(NONE)`, `bitmapConfig(RGB_565)`, `considerExifParams`, a `FadeInBitmapDisplayer(300)` and `build`. I'll check that the same letters mean the same methods in every file. For example, `y` must be `cacheOnDisk` and `w` must be `cacheInMemory` wherever they appear on the display-options builder, so one mapping holds across the whole project.

I'll mostly use fully qualified names rather than many new imports. That keeps the import block small and avoids clashes. `androidx.annotation.Nullable` is imported, and the JetBrains `Nullable` on the same parameters must stay fully qualified, or the two collide. The rename itself is the one real way to fix this. Wrapping the unclear names behind local adapters would only hide the problem and still fail against the real libraries.

A few edge cases need care. The `switch` over `failReason.getType()` uses bare constants such as `IO_ERROR`, `DECODING_ERROR` and `NETWORK_DENIED`, so these must resolve as the enum type's constants. Every case still falls through to the same toast. `setCurrentItem` must stay after `setAdapter` so the requested page exists. The save path must keep showing the success toast only when `BitmapUtils.saveBitmap` returns non-null. The deprecated `setOnPageChangeListener` stays as it is, so behaviour does not drift. The `com.taobao.accs.R.id.image` lookup is untouched by this rename and probably needs its own look later.

The same rename is needed elsewhere:
- `BaseActivity.initImageLoader`: configuration builder, memory cache, disk cache, file-name generator and LIFO processing order.
- `MenuIconRow` and `TemplateRenderer`: options and `displayImage` calls, plus the `@RequiresApi` annotation.
- `StorePosterShareActivity`: its Glide imports.

Further files probably need the same treatment.

For verification, the key check is that the project compiles against the published libraries with no unclear names left. Beyond that, a test should pin down that:
- the spinner shows on load start and hides on failure, completion and cancellation;
- `fileName` becomes the last path segment of the loaded URI;
- a failure shows the toast;
- the pager opens at the requested position;
- saving shows the toast only after a successful write.